The brush-selection intent extras use the bare strings "brushId" and "brushType", and these are repeated in EditActivity and BrushSelectActivity. A typo on either side would silently fall back to the default of 0. The keys should be defined once and shared by both activities.

EditActivity puts "brushId" and "brushType" on the intent it passes to BrushSelectActivity. It reads "brushId" back from the result intent to call setBrush. BrushSelectActivity reads both keys with getIntExtra, defaulting to 0. Nothing ties the sender to the reader. A mismatched key would not crash; it would quietly select brush 0, which is hard to notice. I'll put EXTRA_BRUSH_ID and EXTRA_BRUSH_TYPE on PaintBrushApp so every call site refers to one definition. I could use private constants in each activity, but that keeps two copies, and the point is one shared source.

The string values must stay "brushId" and "brushType". Whatever builds the result intent, probably in BrushSelectFragment, still needs checking, and it should move to the constant too. The null-intent branch and the 0 defaults stay as they are. A test should round-trip a brush id through the select flow and confirm it comes back unchanged.